The dialer bottom sheet's overflow menu, and the cleanup after a call or transfer action in it, are built on custom menu and popup classes instead of the standard AndroidX components. This duplicates behaviour the support library already has. It also leaves the dialer out of step with the settings and core dialer screens, which are moving to the standard popup menu. The goal is a dialer sheet that shows the same overflow items, with dimmed icons, a relabelled entry, click handling and icons forced visible, using stock AndroidX behaviour. It should clear the entered number and close the sheet through the standard calls.

In `DialerMenuClickListener`, case 0 builds the overflow menu by hand. It wraps the fragment context in a `ContextThemeWrapper` and creates an `OverflowMenu` anchored on `closeButton`. A `ThemedMenuInflater` inflates the menu resource into `overflowMenu.menu`, which has to be cast to `MenuModel` every time it is used. The code then sets every item icon's alpha to 222 and appends " Acme Link+" to the title of one item. It assigns the `h_2(5, this)` listener straight to a field and finally creates a separate `PopupMenuHelper` so it can force icons on and show the popup. Cases 1 and 2 tidy up through `addressText.clear()` and `dismissDialer()`, and the default branch through `dismissDialer()` alone.

The problem is that all of this depends on custom menu, overflow and popup classes that add nothing over `androidx.appcompat.widget.PopupMenu`. The sibling files are already being ported. `SettingsClickHandler` and `DialerClickListener` are moving to `PopupMenu`, `getMenu()` and `setOnMenuItemClickListener`. This file should follow the same pattern so the custom types can eventually go away.

My plan is to replace `OverflowMenu` with `PopupMenu` on the same themed context and the same anchor, and to inflate with `overflowMenu.inflate(...)`. Everything else goes through `getMenu()`: the size loop, `getItem(index)` and `findItem`. The listener is registered with `setOnMenuItemClickListener`. `PopupMenu` has its own `setForceShowIcon` and `show`, so I can drop the separate helper rather than keeping a `MenuPopupHelper` the way `DialerClickListener` still does. Building a second helper over the popup's menu would be a workaround I don't need. I'll also remove the imports for `ThemedMenuInflater`, `OverflowMenu`, `MenuModel` and `PopupMenuHelper`.

There are some edge cases to watch. `PopupMenu.setForceShowIcon` requires a recent enough appcompat, which still needs checking. Passing `h_2` to `setOnMenuItemClickListener` only compiles if it implements `PopupMenu.OnMenuItemClickListener`. That class is also handed to `PopupMenu` in `DialerClickListener`, which is encouraging, but it needs a look. The alpha loop calls `getIcon()` on every item without a null check, exactly as it did before. If any item in that menu has no icon, it will crash, so the resource's icons need a look. The `findItem` call likewise assumes the item id exists in the inflated menu.

The other change is in cleanup. `addressText.clear()` becomes `clearNumber()`, and `dismissDialer()` becomes the standard `dismiss()` in cases 1 and 2 and in the default branch. That depends on `addressText`'s type exposing `clearNumber()`. It also depends on `DialerBottomSheetFragment` being a dialog fragment whose `dismiss()` does whatever `dismissDialer()` did, and both points still need a look. The ordering stays the same: `isTransferMode` is reset before dismissal in case 2 and the default branch. A test should open the overflow and check the item count, alpha 222 on the icons, the relabelled title ending in " Acme Link+", that icons are visible, and that a click reaches the listener. After a call or transfer action it should also check that the number field is empty and the sheet is dismissed.